Switching persistEdits with a config reload while the server runs loses edits. With the setting off, edits sit in a separate in-memory map, so turning it on (or off) makes the mod stop seeing edits it has already recorded. Edits should stay visible across such a toggle, while they are still written to disk only when persistEdits is on.

Today EditMaps.get picks the map by the current config. If persistEdits is true, it returns TilingState.get(level).map(). Otherwise it returns an entry from IN_MEMORY, a WeakHashMap keyed by ServerLevel. Because the choice is made on every call, a reload that flips the setting switches to the other map. Edits recorded before the flip stay in the map that is no longer used, so stamping and status stop seeing them. I fix this by always using the level's TilingState map. The config then decides only whether changed() calls setDirty, and only a dirty map is saved. The WeakHashMap and its imports can go. Because TilingState belongs to the level, a new server in the same process probably still starts clean, so nothing is lost by dropping it.

There are edge cases to check. If the setting is turned on after some edits, the next change marks the map dirty, which probably saves the earlier edits too. If it is turned off, a map that is already dirty may still be written once. I also need to check whether TilingState loads edits saved earlier even while persistEdits is off. A test should record an edit, reload with persistEdits toggled both ways, and confirm that the recorded-edit count in the status output does not change.